The native ad loader in the React Native feed view manager passes a bare -2 as the "gdtad_height" setting so images size themselves automatically. That magic number hides its meaning. The value should state plainly that it means wrap-content, and the loader's behaviour should stay the same.

When NativeViewManager loads a native ad, it builds a settings map with key_width, key_height, tt_image_height set to 0, and gdtad_height set to -2. The map is then serialised to JSON and passed to helper.loadNative. The comment explains that -2 makes the image height adapt to its content. That -2 is the value of Android's ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only knows this from the comment. If someone "fixes" the number later, the adaptive sizing could break without anyone noticing.

I'll import android.view.ViewGroup and put the named constant in place of the literal. WRAP_CONTENT is a compile-time int constant equal to -2, so the JSON passed to loadNative stays byte-for-byte the same and the network SDK sees no difference. I'm leaving tt_image_height at 0, because that 0 means something to that SDK, not a layout parameter. No other code needs to change. Any test would only need to confirm that gdtad_height still serialises as -2.